The local variable names in the binding's executeBindings method do not describe what they hold. Names like statusATint1Int, statusAI2Value, statusACompatTintI4Value and statusAI3Value hide which theme color each one carries. itemModelColumn and itemModelColumnLabel do not match the getEntryInfo and getDisplayText calls that fill them. Anyone changing a view's color has to trace every assignment back to its getter, and it is easy to wire the wrong color to a view. The locals should be named after the values they hold, and runtime behavior must stay exactly the same.

Today executeBindings in ItemBinding2 copies the item and theme fields into locals, then reads values out of them. When itemModel is non-null it pulls getEntryInfo, and when that result is non-null it pulls getDisplayText. When status is non-null it reads getSurfaceColor, getSecondaryTextColor, getIconTintColor and getPrimaryTextColor. Under the 0x12 mask those colors go to accessibleShape (tint, API 21 and up only), nameLabel, rowContainer's background, total and statusLabel. Under 0x11 the display text goes to nameLabel. The behavior is fine. The names are the problem. Nothing in statusAI3Value says it is the primary text color, and itemModelColumn is really the entry info.

My plan is a pure rename, with each local named after the getter that fills it: itemModelEntryInfo and itemModelColumnDisplayText for the item side, and statusSurfaceColor, statusSecondaryTextColor, statusIconTintColor and statusPrimaryTextColor for the colors. I considered a more structural cleanup, such as passing the ThemeColors object straight to the setters or adding a helper. I decided against it because it would change the shape of the method and hide mistakes inside the refactor. A rename keeps every condition, mask and null default as it is, so a reviewer can match each new name against the getter on the same line. The neighbouring bindings that use ThemeColors (ParamBindingImpl, PinFragmentBinding, ImageTextBinding) follow the same owner-plus-getter naming, so the files read consistently.

Getting the mapping right is the main risk. Every use site has to be renamed together with its declaration. In particular, statusAI3Value feeds both total and statusLabel, and both must become statusPrimaryTextColor. The icon tint feeds only the API 21 guarded setImageTintList call. The null-status path still leaves every color at 0, the null-item path still leaves the text null, and the comments describing those cases stay accurate. I keep the existing "Label and title share the primary text color" comment, which the new name now makes obvious.

I will apply the same treatment to the other ThemeColors bindings. In ImageTextBinding the warning comment about mismatched names becomes unnecessary once the names follow the getters. The remaining bindings not covered here still need a look for the same pattern.

No behavior changes, so a test should pin down the existing wiring. With a ThemeColors holding distinct values, nameLabel should get the secondary text color, total and statusLabel the primary, rowContainer's background the surface color, and accessibleShape the icon tint on API 21 and up. With a null theme every color should be 0. With an item whose entry info has display text, nameLabel should show that text, and with a null item or null entry info the text should be cleared.